Several Robolectric test classes each repeat the same two steps: they build and set up MainActivity, then look up the navHost fragment and cast it to NavHostFragment. Each copy is a place that drifts or breaks if the host's id or launch path changes. Tests should launch the app and get its navigation host from one shared place.

Right now SignInTest's open() builds MainActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.navHost in supportFragmentManager and casts it to NavHostFragment. StartTest, StartExample, the Screens helper, VideoPurchaseTest and VideoBrowsingTest repeat those same lines. I'll add a top-level function next to TestBackend in com.cyvator.testing that launches the activity and returns the NavHostFragment. Returning the host, not the activity, fits how almost every caller works: they navigate through host.navController and inspect childFragmentManager. A test that needs the activity can use host.requireActivity(). Screens will cast that to MainActivity, and StartExample will click continueButton through it.

The order of steps in each caller has to stay the same. StartTest idles the main looper after launch, and VideoPurchaseTest calls setOnboardingCompleted before launch and idles afterwards, so each launchApp() call goes exactly where the build-and-setup call was. Each file then loses the Robolectric and NavHostFragment imports it no longer uses, and the MainActivity import where nothing else uses it. The existing tests are the check: they should pass without changes to their assertions.